Two problems in the info sections of the app. First, the single event screen keeps asking for location updates after the user taps back to the events list. That drains the battery and keeps the GPS running for a screen that is no longer visible. The location listener should be gone once the user leaves the event. Second, the social media screen shows YouTube and Website rows even though they have nothing to open. Those two rows should be hidden, so that only Facebook, Instagram, Twitter and Sound Cloud appear, and each of those should still load its own page.

Today, tapping "get direction" on an event with location settings available both opens the location source settings and starts location updates through the LocationManager. Nothing seems to take that registration back when the fragment is left with the back button. The listener probably stays attached to the manager for the rest of the session, so the app keeps receiving fixes after the event detail screen is closed. The social media screen lays out rows for YouTube and Website alongside the four networks that have pages. Those two rows appear to be visible with nothing behind them.

The fix for the leak belongs in the event fragment's teardown. Whenever the view goes away, the fragment should call removeUpdates for the same listener it registered. The lifecycle callback is a better place for this than the back button handler, because back is only one way out of the screen. I also need to check that removal is harmless when updates were never requested, for example when permission is missing or the direction button was never tapped. For the social screen, the simplest change is to set both rows to GONE. The alternative is deciding at runtime whether a link exists, but there is no link to decide on.

For tests, I'll extend the existing event test in InfoSectionsTest rather than write a separate one. It already sets LOCATION_PROVIDERS_ALLOWED. Now it also has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enable the GPS provider on the LocationManager shadow. Without that, the fragment would never register a listener, and an assertion that the listener list is empty would pass for the wrong reason. So the test needs two assertions. After tapping btn_get_direction, getLocationUpdateListeners must not be empty. After tapping tv_back, it must be empty. The test name should say it also stops locating when left.

For the social screen test, I'll add checks that ll_youtube and ll_website have GONE visibility before the loop over the four remaining rows runs. The loop already checks each row's page and title, so it still covers the visible rows. Other suites are being tightened at the same time, around sliders stopping when screens are left and playback surviving failures. This file only needs the two checks above.